The day counter on each list row is one day short whenever the span between the start date and today crosses a daylight-saving change. Also, long-pressing a row opens the modify/delete menu, but an ordinary tap still fires when the finger lifts. Both should behave correctly.

In the adapter, dayCount is (todayUnix - startUnix) / 86400000, computed with Long division, plus 1 when startIsFirst. Both instants are local-calendar midnights. If today is on summer time and the start date is on standard time, the span comes to a whole number of days minus an hour, and truncation drops the last day. I switch to floating-point division and Math.round. A span that is an hour over or an hour under a whole day then rounds to the exact day count. Future dates still give negative counts, and the existing startIsFirst step past zero (dayCount <= 0 subtracts 1) is unaffected. A test should pin the default time zone to one that is currently on summer time, choose a start date in its standard time, expect the plain day count, and restore the zone afterwards.

The long-click listener calls rowListener.onClickRow(it, true) and then returns false. That leaves the press unconsumed, so a normal click follows on release. Returning true consumes the press. The test can assert that performLongClick returns true.